Tapping the video in VerVideoEncuestaActivity opens VideoYouTubeApiEncuestaActivity. The survey video should instead play in the same player that opens the rating once the video ends, so users rate the video they just watched.

Right now the click listener in VerVideoEncuestaActivity builds an Intent for VideoYouTubeApiEncuestaActivity. It passes mEncuestaSeleccionada as "Item", the video's "Url" as "URLVIDEO", and mCampanaClienteId as "CampanaClienteId". The class comment also names that target. The wanted behaviour is the flow VideoYouTubeApiActivity gives: play the video, then open the rating. So I point the Intent at VideoYouTubeApiActivity and leave the extras as they are. That avoids teaching the encuesta-specific player about the rating, which would duplicate logic that already exists in one place.

I still need to check two things in VideoYouTubeApiActivity. First, it must read "Item", "URLVIDEO" and "CampanaClienteId" under those exact keys. Second, it must cope with "Item" being a survey item rather than whatever it normally receives. If it casts the item to a specific type, this could fail at runtime. I also update the class comment to match.

A test should tap the video and assert that the started component is VideoYouTubeApiActivity and that all three extras are present.